Some local variables in the speech synthesizer client have names that mislead readers. In `encrypt`, the 16-byte buffer built from the session key is called `random`, though nothing in it is random. In the request-building code, the flag that records whether the text body is gzip-compressed is called `cr`, and the network-type string is just `s`. Anyone reviewing or debugging these paths has to work out what each one means. Please give these variables descriptive names that match what they hold, with no change to behaviour or to the request parameters sent.

In `encrypt`, a 16-byte array named `random` is filled from `session.getKey()` up to `keyLen`, padded with 123 for the remaining positions, and then passed to `SecretKeySpec` for an AES cipher. The name suggests random bytes, which is wrong and could lead someone to "fix" it by adding randomness. Calling it `keyBytes` describes what it is. In the request-building method, `cr` starts at 1 and drops to 0 on both branches where `contentBody` is set to the raw `textBytes`. It ends up as the `&comp=` value in `opts`. That makes it a compression flag, so `compressed` fits. The network-type string `s` from `session.getEnvInfo().getNetType()` only decides whether `samples_per_sec` is 8000 or 16000, and `netType` makes that clear at a glance.

I'm keeping this a pure rename. The `cr` flag stays an int and is not turned into a boolean. The query string has to carry the same 1 or 0 it does now, and converting it would add a ternary at the append site for little gain. I'm also not rewriting the padding loop or the null check on the net type, even though they could be shorter. Changing structure alongside names would make the intent harder to review. Since all three are locals, no other file needs a look, but I need to catch every use in each method. For `random`, that is the declaration, the two assignments in the loop and the `SecretKeySpec` constructor. For `cr`, it is the declaration, both reset sites and the append after `&comp=`.

Because behaviour must not change, a test should pin down that `encrypt` gives the same ciphertext for a fixed session key and input as before. That includes a key shorter than 16 bytes, which exercises the padding path. A second check should confirm the built options still contain `comp=1` when gzip output is used and `comp=0` otherwise, and that a "2g" net type still selects 8000.